The profit/loss info sheet of the coin holdings screen has two separate view bindings. CoinHoldingsProfitLossInfoBinding inflates fragment_coin_holdings_pl_info_s33 and looks up each view itself. Any view it cannot find is left null without complaint. A separate Kotlin inflater builds a different binding class, PlInfoBinding, for the same sheet. This means the two can drift apart and callers get different objects depending on which path they use. I want one binding type for this sheet, with a single inflation path that checks every required view. CoinHoldingsProfitLossInfoBinding.inflate(LayoutInflater) should keep working for existing callers.

Right now CoinHoldingsProfitLossInfoBinding has a private constructor that takes a plain View and fills eight fields with findViewById, using R.id constants. Its static inflate uses R.layout.fragment_coin_holdings_pl_info_s33. In the same package as PlInfoInflater there is a second path. That inflater inflates a layout by a numeric resource id and checks each child in a fixed nested order, recording the first missing one in missingId. It casts the root to LinearLayoutCompat and passes the views, in a set order, to the PlInfoBinding constructor. So the same sheet has two binding classes with different guarantees: one silently tolerates missing views and the other does not.

I want PlInfoInflater to be the only place that finds the views, and CoinHoldingsProfitLossInfoBinding to be the only binding type. The binding becomes a plain holder with a public constructor, so the Kotlin class in another package can call it. The constructor takes the root as LinearLayoutCompat, an AppCompatButton, the five CoinHoldingsRow rows and two AppCompatTextViews. I order the parameters to match how PlInfoInflater already passes its views, and the fields follow the same order. The public field types can stay broad (View for the share button, TextView for the texts), so existing readers of those fields keep compiling. The root field narrows to LinearLayoutCompat. I still need to check that getRoot returns it without a type clash. inflate then only delegates to PlInfoInflater.inflater.invoke, and the R import is no longer needed here.

The code offers another option: keep the findViewById constructor and make PlInfoInflater call inflate. That would keep the weaker behaviour, with nulls instead of a reported missing id, and would keep pointing at the _s33 layout. I prefer to let the checked path win. On the Kotlin side, PlInfoInflater currently extends FunctionReferenceImpl as well as Function1. I replace that with the plain (LayoutInflater) -> CoinHoldingsProfitLossInfoBinding function type, which Kotlin backs with Function1 itself. I keep the constructor arguments (arity, owner, name, signature, flags) so the companion's construction doesn't change shape. Its owner becomes the new binding class. The signature string still names another binding type, which is unclear, and I leave it as it is.

Edge cases: if the inflated root is not a LinearLayoutCompat, the cast throws ClassCastException. If any listed child is absent, missingId is set, and inflation should fail rather than hand back nulls. The layout is inflated with a null parent and not attached, so the root gets no layout params from a container. Callers that relied on the _s33 layout need a look, because this path no longer inflates it. Code that imports app.ui.binding.PlInfoBinding probably needs to move to CoinHoldingsProfitLossInfoBinding, and PlInfoBinding can probably go once nothing uses it.

A test should inflate the binding through CoinHoldingsProfitLossInfoBinding.inflate and assert that every field is non-null and that getRoot is a LinearLayoutCompat. It should also pass PlInfoInflater.inflater where a (LayoutInflater) -> CoinHoldingsProfitLossInfoBinding is expected, to pin down the function type. Ideally it should also confirm that a layout missing one of the views fails with that view's id instead of returning a partly filled binding.